Three problems in the scrolling runway banner. A message whose type produces no text is dropped without starting an animation, so anything queued behind it stays stuck until another message arrives. In the baby-doll gift message, the gift icon covers as many characters as the game name has, not the two-character slot that other gift icons use, so the icon lands on the wrong text. In the sandal/gift summary message, when there are no sandals, the gift icon is placed without the gap that follows the name, so it lands early. All three should render and drain correctly.

Right now, when `buildRunwayText` returns an empty builder, the display method returns straight away. No animation starts, and that animation ending is probably what pulls the next message off the queue, so the queue stalls. The code's own comment admits this. I want the empty case to hand off to the next pending message before returning, so the queue keeps moving. I need to check that the next-message routine does nothing when the queue is empty, and that a run of empty messages in a row just chains through them without trouble.

In the baby-doll branch, `namePosition` is moved past the name, then by 15, then by `gameName.length()`. The `BadgeSpan` then runs from `namePosition - gameName.length()` to `namePosition`. The comment itself notes that `runway_babydoll` is not formatted with `gameName`, so that length has nothing to do with where the icon sits. If `gameName` is empty, the span even has zero width. The other gift icons in this builder cover two placeholder characters. I'll drop the `gameName` offset and span `namePosition` to `namePosition + 2`, which matches them and stops the layout depending on an unrelated field.

In the sandal/gift summary, the `namePosition += 8` only runs inside the `sandalNum > 0` block. The gift branch computes `iconStart = namePosition + len(giftSum) + 4`, so when `sandalNum` is 0 it counts from the bare end of the name. The string probably has the same 8-character gap after the name whatever the sandal count, so the offset belongs before both branches. Moving it out of the `if` keeps the worked example in the sandal comment unchanged: a name of length 3 with `sandalNum` 12 still puts the icon at 18 to 20. It only fixes the gift-only case. I'll also reword the gift comment so it describes the corrected start. The case where both counts are zero needs a look, but neither branch places an icon then, so the extra offset has no effect on spans.

Tests should check three things. First, a queue whose head yields empty text still goes on to display the next message. Second, the baby-doll span has width two at the expected start, for both an empty and a non-empty `gameName`. Third, with `sandalNum` 0 and `giftSum` above zero, the gift icon starts at name length + 8 + digits of `giftSum` + 4. The existing sandal example should keep its 18 to 20 range.